UserManager's lazy getters each read a stored preference and deserialize it into a cached field. These are getType, getUserinfo, getIsread, getmStudentInfoModel, getmprinicpalModel and getUser. In every one of them the holding variable is called str. The name tells a reader nothing about what the value is. It is JSON text read from preferences and handed to JSON.parseObject. As part of a wider naming cleanup across the codebase, these locals should have names that say what they hold. The aim is easier reading and review. Storage keys, parsing and caching should behave exactly as they do now.

Every lazy accessor in UserManager follows the same pattern. When the cached static is null, it calls PreferencesUtils.getString with AppConfig.getApplicationContext() and a key such as "current_user", "current_userinfo", "isread", "mStudentInfoModel" or "mprinicpalModel". It then passes the result to JSON.parseObject with the target class (UserModel, boolean[], StudentInfoModel or OrganizationInfoModel) and stores that. The string in the middle is always called str. That is accurate as a type, but it says nothing about content. Someone scanning the file has to look at the next line to learn that it is serialized JSON.

I'll rename the local to json in each of the six getters. Only the variable name and its single use change. The keys, the target classes, the null check and the return expressions stay as they are, so getType still returns user.getType() or 0. Other names I could have picked are value, which is as vague as str, or a per-getter name like userJson. Per-getter names would make six near-identical blocks read differently for no benefit. One name everywhere keeps the pattern obvious. The same cleanup is going on elsewhere: uploadImg's parameter avatar becomes path, AppConfig's idDebug becomes isDebug, and setImei's parameter imeiwr becomes newImei. These are the same kind of naming fix.

The AppConfig field rename is public and static, so every reference to idDebug anywhere in the project has to move to isDebug or the build breaks. I still need to search for those uses. The UserManager renames are local to each method and reach nothing outside. The setImei and uploadImg parameter renames don't affect callers either. I also notice that getUser has unusual spacing in its parseObject call. That formatting isn't something I'm trying to tidy here.

There is no new behaviour, so the useful check is that nothing regresses. For each getter, a test would clear the cached field, store a JSON value under the expected key, and confirm the getter deserializes it. A second check would cover an absent preference and confirm getType falls back to 0. Beyond that, a successful compile after the AppConfig field rename is the main thing to verify.